The Compose lambda classes check receiver parameters for null through a local lang.Intrinsics helper, and other classes use other local helpers. The calls disagree on argument order, and SummaryItem passes its arguments reversed. These checks should use the standard Kotlin runtime null-check instead.

Right now CalendarItem imports lang.Intrinsics and calls checkParameter("$this$item", itemScope), with the label string first and the value second. Other classes do the same through kotlinsupport.Intrinsics or m5.k_2.f. SummaryItem already calls checkNotNullParameter but still passes the name before the value. I want every receiver check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That puts the object first and the label second, so the reported name is right and the call matches Kotlin's runtime. In CalendarItem that means dropping the lang.Intrinsics import, importing the kotlin one, and swapping the arguments. LambdaBase still comes from lang, so that import stays.

The same change applies in the sibling lambdas for item, drawBehind, AnimatedVisibility and ModalBottomSheet. OptionRowContent's m5.k_2.a equality check also moves to Intrinsics.areEqual, so I need to be sure that helper really meant equality. A test should check that a null receiver throws and that the message names "$this$item". A non-null receiver should still lead to the skip check on intValue & 0x51.